Podcast click handling still sends its trace events ("clickSponsorPodcast" and "LikePodcastRecommendation") through the old general app helper, while other callers are being moved to a single shared MixerBox helper. That leaves two helpers sending the same kind of event. All podcast click tracking should go through the one shared helper, so events are built and sent the same way everywhere and the old path can eventually be retired.

Right now PodcastClickListener imports lanmevia.mb32.utils.AppUtils and calls AppUtils.sendTraceEvent in two places. One is the sponsor branch, which builds a JSONObject with subscriptionUrl, podcastName and redirectFrom and sends "clickSponsorPodcast" inside a try block whose exceptions go to ErrorReporter. The other is the like branch, which hides feedbackPrompt, likeButton and dislikeButton and then sends "LikePodcastRecommendation" with jSONObject3. The same move to MixerBoxUtils is happening in SponsorClickListener2, PodcastFollowClickListener, PodcastFollowCallback, PodcastEpisodeHeaderItem and ActivityRunnable2. So this file only needs its import swapped and both calls pointed at MixerBoxUtils.sendTraceEvent, with the same context, event names and payloads.

I could keep AppUtils.sendTraceEvent as a thin wrapper that forwards to MixerBoxUtils. That would leave two entry points for one job, so I would rather update the callers directly. Whether AppUtils can be dropped entirely depends on other callers across the project, which I still need to check. Nothing about the payload keys, view visibility or error handling should change.

A test should confirm that a sponsor click still sends "clickSponsorPodcast" with those three keys. It should also confirm that a like sends "LikePodcastRecommendation" and still hides the prompt and both buttons.